The capture screen has no camera-source chooser: the settings area stays empty, so there is no way to see or switch between the available capture sources while recording. The self-timer panel's behaviour (wait for the chosen delay, then take the picture) is wired entirely inside the activity's button handler, where other callers of the capture view cannot reach it. After a picture is taken, the capture view is not asked to redraw. The capture screen should show the source panel with every available source listed, the timer should be startable from the capture view itself, and the view should redraw after each capture.

Today CACaptureActivity's timer button builds a ConfigurationPanel with a TimerConfiguration inside the configuration container. When the panel closes without being cancelled, it posts takePicture on the capture view after timerView.seconds times 1000 ms. The activity creates no panel in the camera settings container, and once the capture callback has handled the new image, nothing refreshes the capture view. I want the capture view to own the timer flow so it can be triggered from more than one place. I will move that logic into CACaptureView as a method that takes the container and an optional ConfigurationViewListener. It keeps the same isCancelled check and the same delay, and posts takePicture on the view itself. The listener is called on every dismissal, cancelled or not, and only when it is non-null, so the activity can simply pass null. This lets me drop the TimerConfiguration import from the activity.

For the source panel, the activity already holds the project and the settings LinearLayout, so it builds a non-modal ConfigurationPanel there, puts a CaptureConfigurationView in it, and hands both to package-visible fields on the capture view. The source has to be read only after setProject, so the panel shows the source the view is actually using. startPreview still runs last.

The capture callback may not run on the UI thread, so the activity posts the redraw with runOnUiThread. The view only invalidates itself and its preview frame, because it keeps no frame strip of its own. The cameraPreviewFrame_ id still needs a check that it exists in the view's layout, or findViewById will return null. Tests should pin down that a 3-second timer adds no frame at 2 seconds but adds exactly one by 4 seconds. They should also check that the settings panel and source view are visible, and that the source list has as many rows as CaptureSourceManager reports sources.